The message-context class that carries a client request's user authentication data refers to that type, and to the user type returned by its user accessor, by names that say nothing about what they hold. The transport and requester classes that pass the same data around now use descriptive names for these types, so this class no longer lines up with them and will not build against them. Please update it to refer to the properly named user authentication data and user types, with no change in behaviour, so the client request path reads and compiles consistently.

Right now the class stores its optional user authentication data as a field typed `com.netflix.msl.f.set`. The same type appears in the private constructor, in the builder's field and its `userAuthData(...)` setter, in the return type of the `getMetric(scheme, message, handshake)` override, and in the locals that `equals` and `hashCode` use. The user accessor `diff()` always returns null and is declared to return `com.netflix.msl.i.equals`. Neither name says what the type is, and `set` and `equals` read like a collection and a method, which makes the code harder to follow.

What drives this is that the surrounding code is moving to descriptive names. The requester interface, `MslRequester.request` and `send`, `MslPingRequester.ping` and the user-refresh handler now take or build `com.netflix.msl.f.UserAuthenticationData`, and the migration path builds a `UserIdTokenMigrationAuthenticationData`. If this class keeps the old name, its builder setter and its `getMetric` override stop matching the types that callers hand in and the interface it implements expects, so it probably will not compile. The user accessor should return `com.netflix.msl.i.MslUser` for the same reason.

I am keeping the file's existing style of fully qualified type names and only swapping each one, rather than adding imports. The file already qualifies `com.netflix.msl.b.CryptoContext`, `com.netflix.msl.d.setIsValid` and others inline. Mixing imports in for just two types would make it uneven, and a pure name swap keeps the change easy to check. Other unclear names in the file, such as `toString` for the key request data provider, `CompositeMetricsCollector()` for the user id getter, and the `com.netflix.msl.d.equals` interface itself, stay as they are. Renaming those is a separate piece of work, and it would also mean changing whatever declares them.

Behaviour must not move. `getMetric` still returns null whenever `scheme != null || !handshake`, and otherwise hands back the stored data, which may itself be null. `diff()` still returns null. `equals` still compares user auth data null-safely through the type's own `equals`, and still uses `Arrays.equals` for the payload. `hashCode` still adds 43 for a null user auth data and `Arrays.hashCode` for the payload. A type rename cannot change any of that, provided the renamed type keeps the same `equals` and `hashCode` semantics. That is probably true, but it is worth a glance at its declaration.

Beyond this file, every caller of `ClientRequestMessageContextBuilder.userAuthData(...)` and every place that reads `getMetric` from this context has to refer to the new type name. That includes the message-context factory that `MslRequester` calls through `createMessageContext`. I still need to search for any remaining references to `com.netflix.msl.f.set` and `com.netflix.msl.i.equals` across the project, because a single stale reference will break the build.

For tests, the main check is that the project compiles with the new names. Beyond that, a small test should build a context through the builder with a concrete user authentication data instance. It should assert that `getMetric` returns it only when the scheme is null and `handshake` is true, and returns null otherwise. It should also assert that two contexts built with equal data and equal payload contents are equal and share a hash code, that a null payload is treated consistently, and that `diff()` returns null.